The loyalty "available coupons" page no longer compiles against the shared checkout and CMS UI components. It still calls a redeem button, a CMS block renderer and a segmented control using names and parameters those components no longer accept. The page should use the shared components under their current APIs, so that the coupons screen builds and keeps its look: the redeem button, the CMS content blocks above the list, and the sticky segmented header that switches coupon lists and scrolls back to the top.

The page currently calls a button that takes text, onClick, textColor, backgroundColor and borderColor, and it renders CMS blocks by passing components, clickableHtmlTextViewListener and textColor. The segmented header is built with options, selected and onSelected, plus a content lambda that takes one argument. The shared equivalents now live in app.checkout.compose, app.checkout.ui and app.cms.pager. Their parameters are different: the block renderer wants cmsItemList, the segmented control wants segments, selectedSegment and onSegmentSelected, and its item lambda receives two values. The button and the renderer also take no textColor, so those arguments have to go.

I could rename every call site to AppButton and renderCmsColumns. Instead I plan to keep the names the page already uses by aliasing the imports: AppButton as RedeemButton, and renderCmsColumns as BlockListRenderer. SegmentedControl is imported under its own name. The page body stays nearly unchanged. I only adjust the named arguments and add a second, ignored parameter to the segmented item lambda. The existing behaviour stays as written: the selection handler sets selectedTwoSegment and launches a scroll back to the top, and the modifier chain is untouched. Dropping the explicit text colours means white text on the black button and black text in the CMS blocks now depend on the shared components' defaults. I still need to check that those defaults match, especially on the black button.

A test should render the page and check that the redeem button invokes onOpenCreateCoupons. It should also check that picking a segment updates the selection and resets the list scroll. A screenshot check would catch any text colour regressions.